In the neighborhood community edit screen, three response handlers parse the row count string into a local variable with the meaningless name nTemp. This makes the row-count check harder to read. The wanted outcome is a name that says what the value is, with behaviour left unchanged.

Each of the three handlers does the same thing. It first returns early in some earlier check, then parses strRowCount with Integer.parseInt into nTemp. If that value is zero or negative, it calls endService() and returns. The name nTemp hides what the value means. A reader has to look back at strRowCount to see that it is the number of rows returned. The fix is a plain rename to nRowCount, which matches the strRowCount naming already in use.

I could pull the parse-and-check into a shared helper, since it is repeated three times. But that would change structure rather than just clarity, so I keep this to a rename. The rename is local to each block. I still need to check the rest of each block to make sure no later line uses nTemp, so every use gets updated. Behaviour does not change: same parse, same <= 0 comparison, same endService() path. There is nothing new to test beyond the file compiling.